In the simple dialogs, such as the manual load form, field labels are drawn 100 pixels wide, so longer captions like "OBSERVACION:" or "DESCRIPCION:" get cut off or crowd into the input beside them. Labels should show in full. Inputs should sit just after them, and the dialog's right edge should stay where it is.

Every dialog built on DialogoSimple places captions through etiqueta at x=20 with a fixed width of 100, so the label box ends at 120. Each form then places its input starting exactly at x=120, with no gap. For captions like "DESCRIPCION:" and "OBSERVACION:", 100 pixels is probably too narrow, so the text gets truncated or runs into the field. The root cause is the shared label width, so I widen it to 110 in etiqueta rather than adding a width parameter or special-casing long captions. That keeps all call sites unchanged.

Because labels now end at 130, every form's inputs must move from 120 to 130. In FormCargarManual that is txtDescripcion, comboMoneda, txtActivo and txtPasivo. The same shift applies in FormCambioMonto, FormAdministrarGastozIngresos and FormBalanceObservacion. The full-width fields shrink by 10 (370→360 and 330→320) so their right edges stay at 490 and 450. The fixed 180- and 100-wide fields keep their width. Any other subclass still needs checking for the same offset. A test should confirm input x positions don't overlap the label bounds.